The RecyclerView adapters, ShapeAdapter among them, take and store their Glide request manager under the unclear type name `k_2`. This makes the constructors hard to read and call correctly. They should be typed with Glide's real public `RequestManager` class, which callers already know.

ShapeAdapter imports `com.bumptech.glide.k_2`. It keeps that type in a final `requestManager` field and takes it as the second constructor argument next to the `Context`. The name says nothing about what the object is. Anyone reading or calling the adapter has to guess that it is Glide's request manager. The same pattern appears across the sibling adapters: KeyingAdapter, MusicSortAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter, ImageTextAdapter, ImageAdapter and FilterLookupAdapter.

I'm switching the import, field and parameter to `com.bumptech.glide.RequestManager`. I'm not adding a wrapper or an alias, because that would only hide the type further. Constructor order and field handling stay as they are, so callers keep passing arguments in the same order. Call sites that build these adapters and anything else that refers to `k_2` still need a look, because all of them have to agree for the build to compile. A compiling build and a thumbnail still loading through the adapter are the checks worth keeping.